When the camera page is open, the camera stays bound to the preview until a photo is captured. If the user goes back from the camera page without capturing, nothing unbinds it, so the camera stays held after the page is gone. Leaving the page, or the lifecycle stopping, should release the camera. While it is started, the page should still bind the camera as it does now. This needs a regression test showing that after going back from the camera page, a capture is no longer possible.

Today the camera page remembers a PreviewViewHost and calls session.bind with a new CameraOwner whenever the preview has no frame. The only thing that unbinds is the capture path, which the comment calls t5 kind 21. If the user leaves by the back button, or the host lifecycle stops, the session stays bound to a page that is no longer shown. I'll fix this in the screen. I'll remember a started flag, initially true, and register a disposable effect through vx4.b. It is keyed on the host from composer.j(h94.a) and the session, and uses a ContinuationDispatcher of kind 16. On stop or on leaving the page, that effect unbinds the camera and probably clears started. The bind call then also checks started, so a recomposition after stop doesn't rebind. Doing the unbind in an effect tied to the page's lifetime covers back, navigation and lifecycle stop in one place. Adding unbind calls to each exit button would miss lifecycle stops.

On the test side, the existing camera test has a long setup: consent prefs, the backend server, the CAMERA permission being asked for and granted. I'll pull that into a private openCamera helper that takes the per-test steps, so the capture test and a new back test share it unchanged. The new test taps image_back once it appears within 10_000 ms. It then polls up to 100 times at 50 ms until image_capture is no longer shown. Then it asserts that CameraStandIn.capture() fails, which is the observable sign that the camera was unbound. The capture test must keep passing, which confirms that the started guard still lets the first bind happen.